The record-verify activity has fallen out of step with the rest of the SDK. It still uses the old home-key helper, the old wake-lock location and the old session methods. It also tracks exit state with flags that don't agree: early failures set a "need exit" flag, the home key sets an "interrupted" flag, and onStop checks whether recording is running. Please move the activity onto the current session and helper APIs, with one consistent notion of "this verification is over". Leaving the screen should end the verification only when no exit is already under way, and errors should still reach the host's callback.

Today the activity creates a CameraController in onCreate, attaches a HomeKeyListener to it, and pauses and resumes it in onPause and onResume. Despite its name, its only job here is watching for the home key. On every early failure path it calls setNeedExit(true) on the FaceSession: missing extras, missing config, and permission denial. It clears that flag with setNeedExit(false) at the start of onCreate. onStop, though, decides whether to quit with !sdk.isRecording(). The comment there says the intent is to end verification "unless an exit is already under way", and a recording check doesn't express that. The home-key path sets yet another flag, setInterrupted. Errors go out through getReporter().report, and permissions are requested with requestFromContext.

The rest of the module is moving to one session API in sdk.record.core. FaceSession is reached through getInstance() and has a single finished flag through setFinished and isFinished. It reports through getCallback().report(config). HomeKeyListener is being changed to implement HomeKeyWatcher.HomeKeyCallback and to call setFinished(true) on a home press. UploadFragment is replacing its FaceSession.e().a(true) calls with setFinished(true). The activity has to follow, or it won't line up with its collaborators.

I swap CameraController for HomeKeyWatcher from app.face.ui.dialog and map pause and resume to stopWatch and startWatch. The null checks in onPause and onResume stay, because the watcher only exists once config is present. I keep the field name cameraController to keep the change small, even though the name no longer fits well. ScreenWakeLock now comes from app.face.util. Every setNeedExit becomes setFinished with the same boolean, including the reset to false in onCreate. The main behavioural point is onStop. I could keep isRecording alongside the new flag, but the comment and the failure paths both treat the guard as "has an exit started". So the guard becomes !sdk.isFinished(). Now a home press, an upload success or quit, or an early failure all set the same flag that onStop reads, and onStop won't run its quit path a second time after one of them.

In finishWithError, the report goes through getCallback() under the same null check as before, and finish() still runs whether or not a callback exists. The permission request switches to permissionManager.request with the same request code, 1024, and the same camera and record-audio permissions. The permission-denied path keeps its order: it dismisses the dialog, sets finished, calls finishWithError, and then calls finish().

Edge cases need care. With no extras or no config, finished goes true before finishWithError. The later onStop then sees isFinished and skips its quit branch, which is what we want. The reset to false at the top of onCreate matters because FaceSession is a singleton. Without it, a finished flag left over from a previous run would make onStop skip the quit path on the next launch. The timer's acquire2 and release2 calls in onResume and onPause are untouched. Beyond the files already moving, any other caller of setNeedExit, setInterrupted, isRecording or getReporter probably needs a look.

Tests should cover these behaviours. After a home press or an early-failure exit, onStop does not run its quit branch again. After a normal onCreate, onStop does run it. When getCallback() returns null, finishWithError still finishes the activity without throwing. The watcher is started on resume and stopped on pause only when it was created.